The download UI and manager compare a download bean's state against bare integers (0, -1, -2, 1, 2, 3) in many places. Readers can't tell what "state == 2" means without a comment, and it is easy to mistype a value or miss one spot when the states change. Every state check and assignment should use named states, with behaviour unchanged.

In this item view, the pause cover shows when the state is 0, -2 or -1. The speed text replaces the status name only when the state is 2, and setProgress fills the bar to 100 only when the state is 3. Everything else computes progress from the sizes. The same literals are spread across the page-cache item view, the doing activity and the manager, and only comments say what they mean. I'll switch every comparison to the named constants on DDDownloadBean. Those are pause, pause-by-network (spelled DOWNLOAD_STATE_PAUSE_BY_NETWORK_CHANDED), fail, waiting, downloading and complete. I need to check that each constant's value matches the literal it replaces, or the behaviour shifts silently.

This has to be an exact one-to-one swap, so I won't tidy up the redundant "? true : false" here. Values that get written back also go through setState and into the database. So the constants must keep the same numbers, or stored rows will be misread. A test should pin down three things per state. First, which states show the pause mask. Second, that the speed text appears only while downloading. Third, that the complete state forces the progress to 100.